The points click listener still takes an adapter position plus a match day id. That doesn't fit the fixture rows, which carry a phase and an id. A tap on a points row or fixture should say which phase it belongs to, not where the row sits in the list. That way all callers share one click contract that carries real meaning.

Today OnPointClickListener.onPointClick takes (index, matchDayId). LiveViewHolder passes bindingAdapterPosition, which is read at click time and can be NO_POSITION while the row is being removed. PlayerProfileBottomSheetDialog ignores the index anyway and forwards only the match day to viewModel.setSelectedMatchDayId. The selection then flows back to the adapter through selectedMatchDayId. The fixture view holders (TBC and Qualified) already call onPointClick with a phaseId and a named mDId argument, so the position-based signature is the odd one out. I'm replacing the index with a FixturePhaseIdEnum and renaming the second parameter to id. That keeps one functional interface instead of adding a second listener type.

The graph in LiveViewHolder shows league-phase matchdays, so it passes FixturePhaseIdEnum.LEAGUE_PHASE. This also removes the NO_POSITION case from that path. The dialog still drops the phase and calls setSelectedMatchDayId(id), so selection behaviour is unchanged. Callers using the old mDId named argument need updating. Other implementers of the interface also need checking, since Kotlin named arguments break on the rename. A test should confirm that tapping a graph bar sends LEAGUE_PHASE with that bar's matchDayId, and that the view model receives the same id.